The comment list adapter fetches its avatar, reply and like views with an untyped `holder.bind(id)` and then casts the result by hand. Other adapters now use the typed generic `bind<T>(id)` form. This adapter should use that form too, so it reads the same as the others and has fewer explicit casts. Row behaviour must stay exactly as it is now.

In `onBind`, `CommentAdapter` gets three views by calling `holder.bind(R.id.…)` and then casting with `as`. That covers the `SimpleDraweeView` for the avatar and the two `TextView`s for the reply and the like. The rest of the adapters are moving to the typed call `holder.bind<T>(id)`, and `TypeAdapter` already used it for its indicator `View`. So this file is now one of the places where the old cast pattern remains. I'll replace each cast with the type-parameterised call. The result type is the same, so nothing further down needs to change: `setImageURI`, `gone()`, the `SpanBuilder` text, and the drawable chosen by `data.like == 1`.

The one risk is behavioural. I'm assuming the generic `bind<T>` does the same unchecked cast inside, so a wrong view type still fails at runtime, just as the explicit `as` did. That's worth confirming in `ViewHolder`. No new test is really needed. A simple render check should still show the avatar, hide the reply when `replyContent` is null or empty, and pick the filled like icon only when `like` equals 1.